When an app driven by this Robolectric-based runner loads content into a WebView, the page never reports that it finished loading. On a real device, the app's WebViewClient gets onPageFinished and its WebChromeClient sees progress reach 100. Code that waits for those callbacks, such as hiding a spinner or showing content, never runs here, so the screen printed after each step does not match what a user would see.

Right now the step loop performs each step, settles the UI for 2000 ms and prints the result. Robolectric's WebView records what it was asked to load (getLastLoadedUrl, getLastLoadDataWithBaseURL on the ShadowWebView) but never fires completion callbacks. So an app that reacts to onPageFinished or onProgressChanged is left in its loading state. I'll walk the view tree from ui.root() after the settle. For every WebView with a recorded load, I call the client's onPageFinished with page.getUrl() and the chrome client's onProgressChanged at 100, each only if that client is set. If any WebView had a new load, I settle again so the app's follow-up work runs before printing.

Each load should fire only once. Otherwise every later step would fire the callbacks again on pages that haven't changed. I keep a WeakHashMap from WebView to the last load object I reported, so discarded WebViews aren't kept alive. I compare with reference inequality, so a fresh load is noticed even when its content happens to be equal. Data loads take priority over URL loads when both exist. A test should check that the callbacks fire once per load, not again on the next step, and again after a new load.